The answer card adapter cannot compile. It looks up its header label and its four row cells through `R.IdResources`, but view IDs are reached through `R.id` in the generated resource class. The same bad lookups appear in other screens too, such as the daily search list, the user topic page and the topic adapter. Every view lookup should use the right ID class so the app builds again and the answer card shows properly.

In `createHeaderView`, `AnswerCardAdapter` finds its text view through `R.IdResources.answer_card_header_text`. The row path fills `holder.cells[0]` to `[3]` through `R.IdResources.answer_card_cell_0` to `_3`. Android's generated `R` class puts view IDs under the nested class `id`. Every one of these references therefore names a class that probably does not exist, and the build fails. The layout names (`R.layout.answer_card_header`, `R.layout.answer_card_row`) and the ID suffixes look right. Only the nested class name is wrong, so I keep each ID name as it is and change only the qualifier to `R.id`.

I could add an alias class named `IdResources` instead. That would fight the resource generator, and it would leave the code inconsistent with normal Android usage. The same mistake also turns up in `DailySearchActivity`, `UserTopicInfoActivity`, `CornerTopicAdapter` and probably more files, so I fix all of them the same way in one pass.

Before building, I still need to check that each ID, like `answer_card_cell_3`, is really declared in its layout XML. A quick search for any leftover `R.IdResources` is also worth doing. The check that matters is a clean build. Beyond that, a simple instrumented test should inflate the header and a row and confirm that the header text and all four cells resolve to non-null TextViews.